When the FTP server rejects the anonymous login, `Client.login()` returns quietly, and the caller goes on as if it were logged in. Later operations then fail in confusing ways. A refused login should raise an `IOException` that carries the server's reply, and a test should show that this happens.

Today `Client.login()` calls `client.login("anonymous", "anonymous")` and ignores the boolean it returns. A refusal is not an I/O error on the socket, so nothing throws and the failure is lost. The fix is to check that return value and throw an `IOException` built from `client.getReplyString()`, so the caller sees why the server said no. I'm keeping `IOException` rather than adding a new exception type, because `login()` already declares it and callers already handle it. I'll update the javadoc to say that it is thrown on refusal.

To test this in `ClientTest`, I need to reach the server's user manager after `setUp`. So `serverFactory` moves from a local in `setUp` to a field. `testLoginRefused` deletes the "anonymous" user and connects a fresh `Client` to the port of the "default" listener. That port is bound dynamically, since the listener is set to port 0. The test asserts that `login()` throws `IOException`, and fails if it returns normally.